The home class screen's fragment is hard to read and maintain. Listener callbacks use meaningless parameter names like `i`, `arg0` and `v`. A local variable is called `ll`, another is capitalised like a type, and the `equals` methods carry needless casts. The lecture/commentary row type is compared against a bare literal whose meaning is explained only by a comment, and the presenter builds those rows from bare numbers too. I'd like this code to say what it means, so that readers and reviewers don't have to decode numbers and names. Behaviour must stay exactly the same.

The fragment works, but several spots read badly. The `AppBarLayout.OnOffsetChangedListener` compares `Math.abs(i)` with the total scroll range, and nothing in the name says `i` is the vertical offset. The two `ViewPager.OnPageChangeListener` implementations take `arg0`, `arg1`, `arg2` or `i`, `v`, `i1`. The pager adapter's `instantiateItem` names a local `IvThumb`, which breaks the lower-camel convention used for the other views next to it. The page transformer computes the distance between the page centre and the viewpager centre into a float called `ll`; only the Korean comment above it tells you what it holds.

The more meaningful smell is in the collapsing-row binding. It checks `data.getState() == 1` and leans on a comment saying the literal is LECTURE_TYPE. On the presenter side, rows are built with the bare values 1 and 2. The magic numbers sit in two classes, so a reader must cross-reference the comment to know that 1 means lecture and 2 means commentary. I'll reference named constants on `RvCollapsingRowAdapterData` in both places: `LECTURE_TYPE` in the fragment's comparison, and `LECTURE_TYPE` and `COMMENTARY_TYPE` in the presenter. I still need to confirm that those constants exist, or declare them, and that they equal 1 and 2. Otherwise the lecture/commentary title selection changes silently. Once the constant speaks for itself, the comment can go.

I'm keeping the state as an int field with named constants rather than turning it into an enum. An enum would change the constructor signature of `RvCollapsingRowAdapterData` and every caller, which goes beyond a readability pass. Renaming listener parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `verticalOffset` matches the framework's own documentation, so the names line up with what anyone looks up. For the transformer I'm using `pageCenterOffset`. The arithmetic itself, including the integer halving of the measured widths, stays exactly as it is. This is a rename, not a change to the zoom behaviour.

In the `equals` methods of `ClassData`, `EpisodeData`, `PagerEpisodeData` and `MediaData`, the `(Object) this` cast before `canEqual` is redundant only if `canEqual` has a single `Object` parameter. If any of these classes overloads `canEqual` with a narrower type, dropping the cast would change which overload gets picked. I need to check that before removing it. Assuming a single `Object` overload, the call resolves identically and equality semantics don't move.

The presenter has the same naming problem. In `episodesAdapter`, `tMediaId` actually holds `episode.getPage()`, and it is passed into `PagerEpisodeData` where the fragment reads it back as the episode number. So `episodeNumber` is the honest name, and the parameter of `mediaAdapter` that receives it should follow suit. Every use inside `mediaAdapter` has to move with it. Other callers of these constructors or of the old literal values, if there are any, probably need the same treatment, and I'll search for them.

None of this should change runtime behaviour, so the tests should pin down that equivalence. For the rows, the lecture data should still render the lecture string and the commentary data the commentary string. For the data classes, equality should behave as before across equal objects, objects with one differing field, and nulls in the nullable fields. It is also worth checking that a built `PagerEpisodeData` still carries the page value as its episode number. The rest is compilation and a quick look at the pager animation and the app-bar-collapse scroll handoff on a device.